The generated binding classes' static bind and inflate helpers each read a shared data-binder mapper into a local variable that nothing uses. The read only serves to force some holder class to load. Several of these holders are scattered across the codebase under inconsistent, unclear names. The binding helpers should delegate straight to their component-taking overloads. They should not depend on these holders.

Right now, OutstationAddExpenseDialogueBinding's bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) each start by assigning pq.a to a local DataBinderMapperImpl, with a comment saying this ensures the mapper holder is initialized. The value is then ignored, and the call continues to the overload that takes a null component. Sibling bindings do the same through BindingUtils.mapper, DataBinderMapperHolder.mapper, or DataBindingUtil.mapper. These are all from the unnamed package. This is a hidden dependency on class-loading side effects, and it ties every binding to whichever holder happens to be imported. I'd rather the mapper come from one well-defined place: an androidx.databinding DataBinderMapperImpl that extends MergedDataBinderMapper and registers com.syvitia.quickride.taxi.DataBinderMapperImpl. The comment there says DataBindingUtil creates it and asks the app's mapper for each layout's binding. Once that exists, the eager reads in the bindings have no job left.

So I delete the three reads and the pq import here, and do the same in the other binding classes. The delegation to bind(view, null) and inflate(..., null) and the comments about root and attachToRoot stay as they are. I still need to check that the holder classes are not referenced anywhere else before removing them. I also need to confirm that nothing relied on their static initialisers. A test should inflate and bind one of these layouts without touching any holder, and check that a binding of the right type comes back.